On the feedback screen, loading "my feedbacks" builds a fresh Volley request queue on every call and never releases it, so repeat refreshes pile up queues and requests keep running after the screen closes. When the load fails, the user sees an empty list with no explanation. The screen should reuse one queue tied to its lifetime and tell the user when their feedbacks cannot be loaded.

Right now MyFeedback() clears the list adapter, builds the au_id params and calls Volley.newRequestQueue(this) into a local variable each time. A new queue starts its own dispatcher threads, and because the reference is lost at once, nothing ever stops them. That means each refresh leaks a queue. A response that arrives after the activity is gone can still run listeners against a dead Activity. I'll move the queue into a field and create it lazily only when it is null, so repeat loads share it. In onDestroy I'll stop it, guarded by a null check in case no load ever ran, before calling super. I could build the queue in onCreate instead, but lazy creation keeps the change inside the method that uses it. Register() also sends a request, and it probably builds its own queue. It still needs a look so it can share the field too.

The error listener for MyFeedback only logs to "##" today. I'll add a FormPost.message call on Feed_Back_Activity.this with a short retry hint, so an empty list is no longer silent. A test should call MyFeedback twice and check that one queue instance is used. It should check that onDestroy stops the queue and does not crash when the queue was never made. It should also check that a VolleyError shows the message.